The request classes and a few other places carry redundant casts and throwaway temporaries, such as a one-entry map built only to add the Authorization header. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In the response-parsing branch where no entityClass is set, I cast defaultClass to Class<T> before handing it to tGson.fromJson. The cast is probably redundant because defaultClass already carries that type, and it only produces an unchecked warning. The same pattern appears in SSLRequest, so I clean up both together. createAuthHeader builds a fresh HashMap, puts one Authorization entry in it and calls putAll on headers. Calling put directly on headers does the same thing without the extra allocation. The null check on BaseApplication.authorization stays. Elsewhere there are a redundant String cast on getMessage and a temporary variable in getCurrentActivityPath, and those are the same kind of noise.

None of this should change behaviour. Parsing with a null entityClass must still return the Gson result, including null for an empty body, which RequestCallback reports as an expired session. A test should check that the Authorization header is present when authorization is non-null and absent when it is null. It should also check that a body parsed without setEntityClass gives the same entity as before.